Opening a file that is not a TIFF, such as a PNG, with the TIFF page reader should fail immediately with an IOException. Today a mislabelled or wrong-format input is not clearly refused up front. Callers need a predictable I/O error they can report.

The page reader is built from a File. Its tests already check that the command-line entry point returns 1 for a missing input, for an output path equal to the input, and for a missing output argument. No test yet covers an input that exists but is in another format. The constructor probably picks an image reader or decodes the header without first checking that the content is TIFF, so a PNG may get through or fail with an unchecked exception. I want the constructor to check the format and throw IOException when the file is not a TIFF. That fits the checked error the reader most likely already raises for unreadable files, and it lets the CLI map the failure to its usual exit code.

The test should build a real PNG with the existing TiffWriterTest.png helper (60 by 40, in the temporary folder) rather than a file of random bytes. Then the file is a well-formed image of the wrong type, and the only thing being tested is the format check. The assertion is assertThrows(IOException.class) on the constructor itself, which needs the IOException import. I also need to confirm that the png helper can be reached from this test class.